The listeners and callbacks around MeActivity reach into it through opaque static helpers like access$6500 and access$3500. Nobody can tell which one checks the old password and which resets it. The calls should read as what they do, with the behaviour left unchanged.

Right now PasswordConfirmListener, on action id 6, calls MeActivity.access$6500(activity) to decide whether the old password is wrong. If it is, the listener shows rentatix_password_does_not_match_old. After the remaining checks pass, it calls MeActivity.access$3500(activity, s) with the entered text and returns false. The numbered names hide what each step does. The same pattern runs through the sibling listeners and callbacks, for example access$4900 for dismissing the loading dialog and access$4000 for toggling the new-password fields.

I'll give MeActivity real, package-visible members and call them directly: isOldPasswordCorrect and resetPassword here. Some helpers only null out a field, such as loginAction, registerAction or emailCheckAction. Those become plain assignments rather than new methods. I also need to make sure the helpers that are no longer called get deleted from MeActivity. The control flow and return values stay the same, so a test should pin down both paths. A wrong old password shows the dialog, and the fully valid path calls resetPassword with the text and returns false.